The reader's page view cannot yet support the bookmark drawer and the bookmark button. Callers must null-check the chapter on every access before they can ask whether it is laid out, whether it is the cover, or which lines are selected. They also have no way to learn where in the chapter text the visible page begins, which a new bookmark needs to record. And the page cannot be told to redraw when its bookmarks change. The view should always expose a chapter, report the current page's text offset, and be redrawable on demand.

At present `BookPageView2` keeps `currentChapter` as a nullable `ChapterPage`. Each entry point (`nextPage`, `previousPage`, `relayout`, `onDraw`) begins by returning early on null. That works inside the view, but the reader code that drives bookmarks chains several properties off `pageView.currentChapter`: `isCoverPage`, `isTimeAtTop`, `selectedIndices` and `hasLayout`. Each of those would need a null check or a forced unwrap. The view also exposes nothing about which part of the text is showing, so adding a bookmark has no position to store. Finally, when the bookmark list changes, the fragment has no named way to make the page draw its bookmark marker again.

I want `currentChapter` to be non-null from the start, so it begins as an empty `ChapterPage` built with blank strings, text mode 0, no locale and not a cover page. Keeping the nullable type and pushing `?.` into every caller is the obvious alternative, but it spreads the same check across the click listener and the fragment. An empty placeholder that is simply never laid out keeps those call sites flat. Its `hasLayout` is probably false, so the existing `hasLayout` guards in `nextPage`, `previousPage` and `onDraw` already turn it into a no-op once the null returns go away.

The one place a placeholder is dangerous is `relayout`. It would happily call `updateText` and `layoutPages` on the empty chapter once the view has a size and a painter. I cannot gate it on `hasLayout`, because a real chapter is not laid out either when `setChapter` first calls `relayout`. So I add a private `hasChapter` flag. `setChapter` sets it, and `relayout` checks it alongside the width and height test. The placeholder then never reaches the painter, and `onOptionsChanged` before any chapter stays harmless.

For the position I add `currentPosition`. It takes the page at `pageIndex` with `getOrNull` and casts it safely to `Page.TextPage`, then returns its `startIndex` as a `Long`. Anything else falls back to 0: no pages yet, an index out of range, or a page that is not a text page. I also add a small `refresh()` that only invalidates, so the fragment can call it after the bookmarks stream emits without reaching into view internals.

A test should pin down several things. Before `setChapter`, `currentChapter` is non-null, `currentPosition` is 0, and `nextPage`/`previousPage` neither switch pages nor notify the listener. A size change or options change before `setChapter` must not lay out the placeholder. After a real chapter is set and laid out, `currentPosition` equals the `startIndex` of the page at `pageIndex`, and it follows `nextPage`. Calls that previously used `isCoverPage()` need a look, now that callers read it as a property.